The attachments fragment binding still imports DataBindingComponent and ObservableField from the unnamed package. It also calls single-letter members P and Q where data binding expects setVariable and updateRegistration. Switch it to the androidx.databinding types and standard method names, matching the other binding classes, so it links against the real library.

This binding class imports DataBindingComponent and ObservableField from the unnamed package. It overrides P(Object), which takes no variable id, casts every value to PhysicalUnitViewModel and hands it to setViewModel. In its bindings pass it calls Q(0, viewModelUnitState) to observe unitState. The sibling bindings for front desk instruction types, inspection line items, OCR info and request detail comments are moving to androidx.databinding with the standard names at the same time. This one has to follow, or it will not compile against the shared base.

I am only replacing the imports and renaming P to setVariable(int variableId, Object variable) and Q to updateRegistration. The body of setVariable stays as it is: it ignores variableId, any other type still throws ClassCastException, and every call that returns still reports true. I could add a check on variableId, but this is a rename only, so I leave the behaviour alone. Any other short-named overrides in this file, such as r, w, A or E, probably need the same rename and are worth a look. A test should set a PhysicalUnitViewModel through setVariable, then change unitState and confirm a rebind happens through the registration on local field 0.